The Google sign-in test only checks that a new user is created and the home screen opens. It says nothing about what should follow a sign-in. After signing in, the realtime socket should follow the user's own channel. A returning user who signs in again with Google should also find their existing conversations fetched into the local conversation cache, including any that arrived while they were logged out. Without these checks, a Google login could leave chats missing or live updates dead, and no test would notice.

Today googleSignInCreatesTheUserAndOpensHome signs Ana in with a fake Google account. It waits for MainActivity with the CAME_FROM_LOGIN extra, then checks her email and display name on the fetched User. That covers account creation. It does not cover the work that should run once a session exists: subscribing the socket to the user-info channel and syncing conversations into the Room cache. I want the test to cover that post-login path for Google as well, and probably the Facebook test should gain the same socket check.

I'll keep the account object in a local so I can sign the same person in a second time. After the first sign-in I get Ana's UserInfo id through getUserInfoAsync(true) and wait until socketListensTo reports that id. Next Ana logs out through Application.instance.logout(). Bea signs up, creates a conversation with Ana's info id using ConversationController.create, and posts a "Hola" message with MessageController.create. Then Bea logs out too. Before Ana returns I assert that RoomConversation.findSingle() is empty, so that any conversation found later must have come from the fetch at sign-in and not from stale cache. This relies on logout clearing the local cache, which still needs a look. Then Ana signs in with the same account.

The second half should pin down three things. MainActivity starts again. The current ParseUser has the same objectId as before, so re-signing links to the existing user instead of creating a duplicate. Finally, RoomConversation.findSingle() eventually contains Bea's conversationId. The socket check and the cache check are asynchronous waits because the socket subscription and the cache fetch run in the background. If the test fails, the sign-in flow probably skips the post-login setup for returning Google users.